In AccountSettings, signing in to Filmix against a mirror that answers the login with an error leaves the progress dialog stuck on screen. This happens with both the new and the old Filmix API. The error toast may appear, but the user is left facing a spinner that never goes away. The Seasonvar login has the same problem when its answer is empty or the request fails. Every failed login should close its progress dialog, so the user can correct the details and try again.

Several of the login paths hand their outcome to small Runnable tasks. FilmixErrorToastTask shows a toast with the response message. SeasonvarEmptyTask and SeasonvarFailureTask currently have empty run methods. None of them dismisses callback.dialog, the progress dialog opened when the login began. On these error paths nothing closes it, so it probably stays up until the user leaves the screen.

The fix I want is for each of these tasks to dismiss callback.dialog as the first thing in run. For the Filmix task, that dismissal goes before the try block around the toast. This way a failure in Toast.makeText, which the catch already ignores, cannot skip the dismissal. I keep the change inside the error tasks rather than wrapping the calls at a higher level, because the success paths probably already close the dialog their own way. Handling it per outcome keeps each task responsible for its own ending. It is worth checking whether any other login result task has the same gap.

The existing test already covers the old API's refused password. I am adding a test, filmixErrorAnswerClosesTheProgress. It points the Filmix domains (global_fx_domain3 and fx_v_2_d) at one mirror and runs the login steps with the default API. It then asserts that Start.showing(start.front()) is null, meaning no dialog is left showing. It then sets fx_api_v to false and repeats the login, so both APIs' error answers are pinned down. I also update the class comment to describe this coverage.